The Java callback classes that serve the logo editor reach into the activity in inconsistent ways. Some call activity members such as the sticker-restore and share-screen methods directly. Others call static entry points like onDoDrawableCallback, runOnDoSticker and onErrorOccurred. Meanwhile, the activity's companion already holds dedicated handlers for these events, but they are private, so Java cannot use them. I want every one of these callbacks to go through the activity's own event handlers. That keeps undo/redo sticker restores, background loads, error toasts and the share screen on a single, consistent path.

Right now the companion of EditLogoActivity holds onShareCategoryOpened, onShareCategoryOpenedAgain, onDoStickerDrawable, onDoError, onDoBgAsset and onDoBgImage, all private. The callback classes work around this. DrawableMatrixCallback calls restoreReplacedSticker on the activity for both the Coil and Glide selectors, and ActivityListTask calls openShareCategory for both love-ads outcomes. Both of those are public instance methods. DrawableCallback and EditLogoActivityOneArgFunction call static names like onDoDrawableCallback, runOnDoSticker and onErrorOccurred. I still need to confirm that these resolve to anything.

The fix is to make the companion handlers visible and route the callbacks to them. Java reaches them as EditLogoActivity.Companion.x, so I don't need @JvmStatic. DrawableCallback's case 0 goes to onDoBgAsset and its default goes to onDoBgImage. Case 21 of EditLogoActivityOneArgFunction goes to onDoError. ActivityListTask uses onShareCategoryOpened for selector 0 and onShareCategoryOpenedAgain otherwise. DrawableMatrixCallback uses onDoStickerDrawable for both selectors. The companion handlers return Unit, so each Java branch calls the handler and then returns Unit.INSTANCE. Once nothing outside calls restoreReplacedSticker or openShareCategory directly, I can make both private. The companion sits inside the class, so it can probably still call them. Keeping them public would leave two entry points for the same work.

There are some edge cases. onDoStickerDrawable takes a nullable Matrix, and its doc says a null drawable changes nothing. By contrast, restoreReplacedSticker needs an UndoReplaceSticker item and a non-empty stickerList, or the cast or index throws. onDoBgImage casts to StickerBgModel and calls addBackground with 33 and false, so a wrong object type will throw there. onDoError shows only the generic toast_error string and not the exception. Three comments need attention. The doc comments in ActivityListTask and DrawableMatrixCallback name the old methods. In DrawableCallback, the "sticker handler" remark now sits above a background-image call and needs a look.

For tests, each selector of each callback should reach its own handler. A drawable passed through DrawableMatrixCallback should end up on the first sticker. An exception in case 21 should show only the generic toast. Both love-ads outcomes should launch the share screen with the given list.